The settings toggle slot should take the same draft toggle model the booking and settings screens already hold, not the older toggle-state type. Today callers have to adapt their data first. The slot must also recompose correctly after this. When its scope restarts, it has to call ToggleSlot again with the same name, toggle and modifier, so the compact label keeps showing the current enabled value.

ToggleSlot currently takes a ToggleState. When the state is non-null, it passes state.checked and state.onToggle into ToggleLabel as a compact label. The flags are dirty << 3 & 0x70 | 0x6000 with defaults 8. Its restart lambda is a ComposableRestart built with case 14. I want the parameter to be a DraftToggle. In that type the callback lives in the field named state and the boolean in enabled, so ToggleLabel gets state.enabled and state.state in place of checked and onToggle. The name "state" now refers to the toggle and its field holds the callback, which is confusing. I'll leave that naming alone and keep the change small. The flag arithmetic stays as it is.

The restart has to change too. ComposableRestart's case 14 probably still casts its second argument to the old type, so a restart would fail on a DraftToggle. I'll use app.ui2.DispatchingFunction, whose new case 14 casts to DraftToggle and calls SettingsRows.ToggleSlot with updateChangedFlags(385). That means the ComposableRestart import can go. The null-state path must still skip the label. Callers that pass ToggleState still need a look. A test should restart the slot's scope after the toggle flips. It should then check that ToggleLabel shows the new enabled value, and that a null toggle still renders an empty fixed-height slot.